On the broker qualification screen, the reply to the update_certification submit is meant to go straight to the normal commit-success handling, without a separate branch for refused replies. The broker tests should stop expecting the refusal toast, but still cover the stored values and the full upload-and-submit flow.

Right now the update_certification case in QualificationBrokerFragment parses the body with JSONObject.parseObject. When result is not "ok", it shows error_msg in a toast and breaks, which leaves the form open. I am taking that branch out so the case only calls certificationCommitSuccess. After that, every reply to this URL, refused or not, goes through the success path. I still need to look at whether the form checks anything on the client side before submitting, since the fragment will no longer catch a refusal.

brokerFormShowsTheStoredOneAndRefusesAMissingPhoto relies on the refusal branch. It clicks commit with no photo and expects the toast "请上传身份证正面照！", a status of "-1" in row 153, and a visible commit button. Without the branch those expectations no longer describe what the screen does. Rather than rewrite that test around new behaviour, I am folding its still-valid checks into the upload test, which already calls openBroker. Those checks are the stored id "440301199001015153" and the status "未通过". The merged test should pin that display, both ID-photo uploads reaching the server, the submission, and the form locking as pending. Other tests may also expect the refusal toast and need a check.